The per-fragment picture cache has the unclear name `mmm`. Fragments such as the voucher list, order list, merchant index, user info and the product/voucher editors read and write it, and so do the shopping tests that check the pictures. The name says nothing about what the map holds, so a reader has to trace every call to learn that it caches bitmaps by key. I want the field to have a name that says it is a bitmap cache. Behaviour must stay exactly the same, and the tests must keep passing against the renamed field.

Each fragment that extends MyFragmentBase keeps decoded pictures in an inherited map called `mmm`. Keys are strings like hpdtId+"_quan", slot+"_head_hpdt", "u_logo" and "sh_duen". The list fragments put a null under a key to mark that a load has already run. The download helpers CheckAndDownloadDiskImage and CheckAndDownloadDiskImage_small take the map and store into it. The shopping tests go past the UI and read the same map on MyUserQuanList and MyUserOrderList. They use it to check that a row's ImageView shows the cached bitmap, and that a scrolled-away picture is recycled and its key dropped.

The fix is a plain rename to `bitmapCache`. I could add an accessor or wrap the map in a typed class. Either would touch the null-marker convention and the helper signatures, and that is more than this needs. The field is probably declared in MyFragmentBase, so the declaration has to change there. Every subclass that uses it must change too: MyKanQuanAdd, MyKanPdtAdd, MyAdvPositionList, MyAdvPositionList2, MyMerchantIndex, MyUserInfo and the list fragments. Javadoc and comments that name `mmm` should follow. Any eviction or recycling code that walks the map probably lives in the base class or the list fragments and still needs a look.

Nothing should change at runtime. The keys, the null entries and the recycle-on-scroll behaviour stay as they are. The tests only need `vouchers.mmm` and `orders.mmm` switched to `bitmapCache`. Their assertions stay the same, so they still pin down the picture shown and the release on scroll, now under the new name. A full build will catch any use I miss.